The user info screen's list setup is harder to read than it needs to be. The adapter object is named `o`. The item-binding lambda parameter is called `itemViewHolder` even though it receives a view binding, not a holder. The diff callback goes through a separately typed local used only once, and `DiffUtil` is imported only for that local. The wanted result is the same behaviour with clearer names and less noise, so the next person who edits the header/footer or bind logic is not misled. The same naming should be used across the other permission-module screens.

In this activity the RecyclerView is wired through a `BindViewAdapterConfig` and an anonymous `ViewBindAdapter` subclass. That subclass is assigned to `o`, which is then set as the adapter, given any configured header and footer bindings, and stored in `bindAdapter`. The `onBindView` lambda gets an item binding and sets `tvName` and `tvDescribe` from the pair's first and second values. Its parameter is called `itemViewHolder`, which suggests a ViewHolder when it is really the binding. The diff callback is declared as a `DiffUtil.ItemCallback<Pair<String, String>>` local holding `DefaultDiffCallback()` and is passed once to the constructor.

I'm keeping this a pure rename and inline. I'll call the adapter `userInfoAdapter` and the lambda parameter `itemBinding`, and pass `DefaultDiffCallback()` straight to the `ViewBindAdapter` constructor. Once that local is gone, the `DiffUtil` import has no other use in this file, so I can drop it. The explicit type on the local only restated the constructor's parameter type. The type arguments on the anonymous object should let `DefaultDiffCallback()` infer the same way, but I'll confirm it compiles. I'm not changing the layout-manager fallback, the header/footer calls or the `isRefresh` flag.

To keep the module consistent, I'll apply the `itemBinding` name to the `onBindView` and `onBindViewWithHolder` lambdas in the other permission screens too. I'll also tidy similar vague locals there, such as `manager` and `str`, and inline the single-use layout-manager temporary in the permission manager screen. I'm not adding new behaviour, so no new test is needed. A quick check that the user info list still shows names and descriptions, with header and footer when configured, is enough.